The cancel-downloads notification code in NotificationHelper calls its PendingIntent `intentCancel`. The name sits awkwardly next to `cancelIntent`, the plain Intent it wraps, and the two are easy to mix up. The variable should get a name that clearly marks it as the PendingIntent. Behaviour must not change.

Right now the method builds `cancelIntent`, an Intent aimed at HadithDownloadService with the CANCEL_DOWNLOADS action. It then wraps that with PendingIntent.getService, using request code 2 and FLAG_UPDATE_CURRENT, into `intentCancel`. That PendingIntent is used once, when a rebuild adds the stop action to `builder.mActions`. Because the two names differ only by word order, a reader can easily grab the wrong one. I'll rename the PendingIntent to `cancelPendingIntent`, which says what it is and keeps it clearly apart from the Intent.

Renaming `cancelIntent` instead would also work. But the Intent's name is already clear, so the PendingIntent is the one to change. This is a purely local rename. The request code, flags, action text, icon and the non-short-circuit rebuild condition all stay the same. No test needs new assertions; any existing notification test should still see one cancel action that targets the service. I'm making similar renames to parameters and locals elsewhere, so this fits the same readability pass.